In the goods list, the promotion countdown tag is always drawn on the first row, whether or not that item is the promotion. If the promotional product sits at any other position, its timer never appears and an unrelated first row gets the purple promotion styling. The countdown and its styling should appear only on the product that is actually on promotion.

In the adapter's bind code, the check that decides whether to show the countdown requires position == 0 and promotionIndex != -1. So as soon as any item is a promotion, row 0 gets the formatted remaining time from TimeUtils.formatDuration on its own getSurplusMillisecond(), plus the purple BOLD_ITALIC-style tag. The real promotional row gets nothing unless it happens to be at index 0. The fix is to compare position against promotionIndex rather than 0. The promotionIndex != -1 guard then becomes redundant, since position is never negative, but I'll leave it for clarity. I also need to correct the comment, which currently describes the faulty behaviour.

I should check that the else branch clears the tag and style, so recycled views don't carry them over, and that promotionIndex is updated when the list data changes. A test should show that a promotion at index 2 gets the timer while row 0 gets none, and that nothing gets the timer when there is no promotion.